The Java converter classes still call static helpers through `RustBufferConverter.DefaultImpls` and `FfiConverter.DefaultImpls`, and they declare boxed overrides such as `liftBoxed(Object)` with `@Override`. The converter interfaces no longer offer these, so the converters fail to build. `FfiConverterOptionalOperationType` and its sibling converters need to compile against the current interfaces and keep their lift and lower behaviour.

In `FfiConverterOptionalOperationType`, `liftFromBuffer` and `liftBoxed(RustBuffer.ByValue)` both go through `RustBufferConverter.DefaultImpls`. `liftFromBuffer` calls `DefaultImpls.lift` and `liftBoxed` calls `DefaultImpls.liftBoxed`. `lower` calls `DefaultImpls.lower`, and `lowerToBuffer` calls `DefaultImpls.lowerIntoRustBuffer`. The shared helpers now live in `FfiConverter.FfiConverterHelpers`, which exposes a single `lift(this, buffer)` and a single `lower(this, value)`. I point every lifting path at `lift` and every lowering path at `lower`, so `lower` and `lowerToBuffer` end up doing the same thing. I rename `liftBoxed(Object)` to `lift(Object)`. It still casts to `RustBuffer.ByValue` and delegates to the typed `liftBoxed`. I drop `@Override` from it, from `lowerToBuffer(Object)` and from `liftToObject`. Presumably the interface no longer declares those methods, and keeping the annotation would break compilation. Other `@Override` markers, such as the one on `liftFromBuffer`, stay.

The same edit has to go into the other converters: `FfiConverterTrackRecord`, `StringConverter2`, `OperationTypeConverter`, `PairConverter2` and `FfiConverterLongValue`. Their boxed methods get the same renames, and where present `lowerBoxed`, `writeBoxed` and `allocationSizeBoxed` also become `lowerIntoRustBuffer(Object)`, `write(Object, ByteBuffer)` and `allocationSize(Object)`. One point still needs a look: `lift(Object)` has to remain a distinct overload from the typed `lift(RustBuffer.ByValue)` in the classes that have both. A test should round-trip a value through `lower` and then `liftFromBuffer`, and pass a `RustBuffer.ByValue` through `lift(Object)`, to confirm the output is the same as before.